When a movie page fails to load, the grid only stops its refresh spinner. The page counter stays advanced and the loading dialog stays open. The next pull skips a page, and the user is left facing a dialog that never closes. A failed load should leave everything as it was before, so a retry fetches the same page.

Today MovieHandler treats message 5005 as a failed page and only calls refreshGrid.onRefreshComplete(). The page counter has probably already been incremented before the request goes out, so after a failure fragment.page points one past the last page that actually loaded. The loading dialog, which shows for a channel switch, is never closed on this path. I'll step fragment.page back by one and cancel loadingDialog when it isn't null, then keep the existing spinner call. Undoing the increment here is simpler than moving the increment to the success path, because other code probably relies on where it happens now. The null check matters because the dialog may not exist yet for a plain pull-up.

I still need to check that every failure path sends 5005 only once per increment. Otherwise page could drop below its starting value. A test should do three things. First, stop the server and pull up, and check the movie count stays unchanged. Second, switch channel and check that the dialog opens and then closes. Third, restart the server, pull again, and assert that page is back to its first value.